Our composable entry points declare their event callbacks as `guS<? super X, gsz>`, where `gsz` is an unclear local type. The functions that finish those callbacks return `gsz.RemoteActionCompatParcelizer`. We want these signatures to use Kotlin's standard `Unit` instead. That lets Kotlin callers pass ordinary lambdas, and it makes the callback types readable and consistent across the UI package. LevelStarsScreen and LevelStars in this file are part of that.

In this file, both `LevelStarsScreen` and `LevelStars` take an `onEvent` of type `guS<? super AnalyticsEvent, gsz>`, and the file imports `app.ui.gsz` only for that purpose. Looking at the companion files, `gsz` plays the role of a unit value. Restart helpers such as `ContentDefaultImpl` and `presentContent` return `gsz.RemoteActionCompatParcelizer`, which is a singleton standing in for "no result". A Kotlin lambda typed `(AnalyticsEvent) -> Unit` doesn't match `guS<..., gsz>`, so callers run into friction.

I plan to change the import to `kotlin.Unit` and give both `onEvent` parameters the type `guS<? super AnalyticsEvent, Unit>`. The composer logic and the null checks stay as they are. I could add an adapter instead that converts between the two types. That would leave two unit types in play, though, and every caller would still have to pick one. A swap across all the files is simpler. This has to happen everywhere at once: the `ViewStatePresenter.present` interface and its implementations, `MenuGroupLayout.Layout`, `OrderWarnings`, `NavBarContent` and the other screens, plus any restart lambdas in this file that return `gsz.RemoteActionCompatParcelizer`, which should now return `Unit.INSTANCE`. I'll probably still need to grep for any remaining `gsz` references. A test should compile a Kotlin caller that passes a plain lambda to `LevelStars`, and it should check that an event reaches that lambda.